Several UI tests open with the same seven-step walk from a fresh start to the job board: Play, slot 0, its intro, then waits on states 2301 and 2205. Each copy has to be kept in step with the others by hand. The walk should live in one shared place so every test that needs the board reaches it the same way.

In ChangeCharacterTest, upFromPlayReachesCharacterItem starts the game and opens the main menu. It presses FIRE twice, then waits until state 2301 with noticePhase 2 (the slot intro). It presses FIRE once more and waits for state 2205 with columnEnd equal to 3. SavedCharacterTest, BoardTest, DesignTest and TraceTest carry the same block almost word for word. If the intro timing or the board condition ever changes, every copy has to be found and fixed.

I am putting the sequence once into the Game helper as board(), with the same keys and the same two waits. I keep the waits exactly as they are, so the state numbers and the columnEnd check do not change. Each test keeps only what comes after the board: here, RIGHT_SOFT back to main menu 0 and the pause. No new assertion is needed. The test should still reach the board and then the main menu just as before.